The tile wall controller builds its conference-zone calendar through the desugaring library's j$.util.DesugarTimeZone helper rather than the platform API. The class should depend only on standard Java so it reads and builds like the rest of the app, while still judging tile visibility in the conference's configured time zone.

Today, when the conference has a config with a non-empty timezone string, TileWallController builds its Calendar from DesugarTimeZone.getTimeZone of that string. Otherwise it falls back to Calendar.getInstance() in the device's default zone. The helper is a desugaring artifact, not the API anyone writes by hand. The same pattern shows up elsewhere, for example in the "EST" parsing in DateFormats. I'm swapping the import for java.util.TimeZone and calling TimeZone.getTimeZone directly. That keeps the null checks and the fallback branch exactly as they are.

I don't want a wider rewrite of the visibility logic, just the same lookup through the standard class. One edge case matters. TimeZone.getTimeZone returns GMT for an unrecognised ID instead of throwing, so a misspelled config value quietly yields GMT. A test should pin down that a valid zone ID drives the calendar's zone, and that an empty or missing timezone still uses the default zone.